The tile accessor for a cell's occupant is called `getUnit`, but everywhere else the occupant is a `Tenant`. The mismatch makes call sites like the route planner read oddly. The accessor's name should match the type it returns, consistently across the codebase and its tests.

In RoutePlanner the accessor shows up twice. For link type 1 it reads the current node's occupant, falls back to the neighbour's if the first is null or its state is not 0, and counts the link when a tenant with state 0 is found. Later it reads the start tile's tenant so that, in modes 0 and 2, it can be dropped when its data carries flags 4096 and 1024. None of that logic changes. Only the accessor name does. Its callers all use the result as a `Tenant`, so the name `getUnit` is the only thing out of step.

I'd rather rename the accessor itself than leave the old name as a deprecated alias. A single name avoids two entry points for the same thing. That means updating every caller: GameState, MapView, Route, StageController, TenantData, and the tests. The flagged attach method gets renamed to match. The existing tests asserting on tile occupants should keep passing unchanged apart from the call name, which pins down that behaviour is identical.